When the server or a gateway in front of it answers with something other than the expected JSON, the app does not handle it well. Examples are a gateway's HTML page with a 502 or an empty 401 body. The user may get no feedback, or may get stuck with no way to retry. Sign-in matters most. A failed code request should show the usual network-error message. A refused user-info call after the code is entered should leave the user on the code screen so a fresh code can still sign them in. Separately, builds that are not debuggable should not write requests or answers, including the session token, to the log.

Today the sign-in test only covers the happy path. It requests a code for a new phone, opens SubmitCodeActivity, types the SMS code and expects MainActivity. Nothing checks what the client does with a non-JSON error body. A gateway page probably fails in the parser rather than reaching the error path. An empty 401 probably has no message to show and no clean way back. The same risk sits behind every request: marks and cars, cards, orders, cancel, locations and the actual order. So the handling probably belongs in the shared response layer rather than in each screen. Any error status whose body cannot be read as JSON should become the ordinary failure, shown as default_network_error or passed to the failure listener.

For sign-in I want the test to pin down three things. First, a 502 with a gateway page on the code request from RegistrationActivity shows the default network-error toast. Second, an empty 401 on the user call after the code is submitted leaves the screen usable. The test waits for that answer, asks the stub server for a new code for the same phone, clears the code field and types the new code. The next submit must still reach MainActivity with the usual profile report and the topic subscription. Third, the test needs a way to queue one specific status and body for the next call to a given endpoint. That test-side support probably lives in the shared test base, along with a gateway page body that the tests can reuse.

The logging point is separate but belongs here. If the HTTP client logs every request and answer, the token ends up in logcat. The test build is treated as not debuggable, so after sign-in no ShadowLog entry may contain the token from preferences. Logging should then depend on whether the build is debuggable.